Inserting a batch of favorites gives callers no simple way to learn how many rows were actually written. Rows skipped because of a conflict should be left out of that number, so callers can report or act on the real outcome of a bulk favorite insert.

Right now FavoriteInsertAdapter only binds a FavoriteEntity's columns into the insert statement. One way to run a batch is the inherited insertAndReturnIdsList, which hands back raw row ids. Every caller then has to know that an ignored conflict shows up as -1 and count the ids itself. The DAO's insertAll path and the removed-item DAO both seem to be moving toward wrapping that id list in a result object. I'll give the adapter its own insertAll(ArrayList) that returns a ReplaceTask built from insertAndReturnIdsList. ReplaceTask.insertedCount then skips null and -1 ids, so the counting rule sits in one place and isn't repeated in each caller.

Edge cases: an empty list should give a count of zero, and a batch where every row conflicts should also give zero. The adapter doesn't open a transaction, so atomicity stays the caller's job, as it already is in FavoriteDaoImpl. Callers that still expect a List<Long> need a look. A test should insert a mix of new rows and conflicting rows and check that the count equals only the new ones.